Downloading a PDF from a URL that answers with an error status (such as 404 or 500) saves the error page as if it were the PDF, which later fails as a confusing corrupted-file error. Such responses should be reported as a missing PDF instead. A failure to open a downloaded file should also not leave the file descriptor open.

Today the repository executes the OkHttp call and only checks whether `response.body` is null before streaming bytes to disk. An error response from OkHttp usually still has a body, so a 404 or 500 page gets written out as the PDF. Later the `PdfRenderer` constructor fails on it and we throw `CorruptedPdfFile`, which sends the user toward the wrong cause. I check `response.isSuccessful` right after `execute()`, close the response so the connection is released, and throw `PdfFileDoesNotExistInUrl`. That exception already means "nothing usable at this URL", so no new type is needed. The router's own download path has the same gap and gets the same check with its `PdfNotFoundException`.

Separately, when `PdfRenderer(fileDescriptor)` throws, the catch block wraps the error and rethrows it without closing the descriptor, so the descriptor leaks. I close it there before throwing. Tests should confirm that a non-2xx response throws `PdfFileDoesNotExistInUrl` and writes no file, and that an unreadable file still throws `CorruptedPdfFile`.